In the video player, the controller's title text and the channel name can end up drawn over each other or squeezed out of view. Both should stay visible and each should get its own space. A regression test should cover this so the layout cannot quietly break again.

The existing test in VideoPlayerActivityTest already checks layout placement: it confirms that the keyboard area sits at or below the input's bottom edge. It says nothing about the controller's header, where topText (the title) and userName (the channel) are siblings. If their layout parameters let them share space, one can cover the other or collapse to zero size. Since only the test file changes, I am probably pinning down a layout that should already be correct, or one fixed elsewhere in resources. That still needs a look.

I am extending the same test method instead of writing a new one, because the activity is already laid out at that point. I build a Rect for each view from getLeft, getTop, getRight and getBottom. These are parent-relative coordinates, which is fine because the two views are siblings. I assert that neither rect is empty and that Rect.intersects is false. Checking for empty rects matters: otherwise a view of zero size would trivially pass the overlap check. Putting both rects in the assertion message makes any failure easy to diagnose.